WifiDetectView still calls an older toast helper and stops its detection animation through an opaque method named `ᚳ`. Other screens are moving to one shared toast utility and readable names. This view should follow, so the WiFi check keeps building and behaving as it does now.

In WifiDetectView, the branch that hides the detection animation stops the Lottie view through a method named `ᚳ()` and then sets the view GONE. What that method does is unclear from its name. When the WiFi check runs without WiFi connected, the view shows the "请开启WiFi后再进行检查！" prompt through `ToastUtils.show`. That happens in both branches of the click handler. The shared toast utility in `com.garrilix.common.utils` now exposes `showToast(String)` and `showToast(String, boolean)`, and callers across the app are moving to it. So this file should do the same rather than keep its own wrapper or the old helper.

I'll call `cancelAnimation()` on `checkAnimView` in place of `ᚳ()`, and use `ToastUtils.showToast` for both prompts. The message text stays the same and the short duration stays the default. I still need to check that this file's `ToastUtils` import resolves to the common utils class. A check should confirm that tapping detect without WiFi shows the prompt. It should also confirm that hiding the animation stops it before the view goes GONE.